The callback delegate that the ad managers extend is meant to implement the shared ad event listener, but several of the methods it overrides use names that the listener does not declare. The delegate therefore does not line up with the listener, and events cannot reach an app's listener under the names it expects. Every event the listener declares should be forwarded to the registered delegate under the listener's own name, so apps and tests that record which callback fired see the events the managers report.

Today AdCallbackDelegate carries, among its forwarding overrides, onAdDismissed, onAdSkipped, onVideoCompleted, onAdShowFailed and onRewardVerified. Each checks that delegate is not null and passes its arguments straight on. The listener interface the class implements declares onAdReady, onAdEvent, onAdError, onAdFailed, onAdShow2, onAdClick2, onAdClosed, onRenderSuccess2, onRenderFail2 and onAdComplete. None of those five names appear there, so the @Override annotations point at nothing. The class cannot compile as an implementation of the listener, and the events it should forward are missing.

I rename the five overrides to match the interface: onAdDismissed becomes onAdClick2, onAdSkipped becomes onRenderFail2, onVideoCompleted becomes onRenderSuccess2, onAdShowFailed becomes onAdFailed, and onRewardVerified becomes onAdComplete. Each keeps its parameter list, which already matches the interface signature, and keeps its body shape, a null check and then a call on delegate under the new name. I considered keeping the old names as extra methods next to the new ones. I decided against it, because the managers should speak one vocabulary, and a leftover set of methods no listener declares would only invite calls that reach nobody. Which manager event fires which callback is decided in the managers, so whether they already call the new names still needs a look. FeedAdManager, for one, extends this class.

The forwarding still does nothing when no delegate is set, and that should stay true. The handleFailure hook stays an empty method that does not forward unless a subclass overrides it. Its comment contrasts it with onAdShowFailed, so I update that reference to onAdFailed to keep the comment accurate. The overrides in the unchanged stretch between these methods probably already use interface names, but I check that every one of the ten declared methods has exactly one forwarding override.

A test should attach a recording proxy of the listener to each manager, drive a preload and a show, and assert the exact ordered list of method names heard. For example, a banner show should produce onAdEvent then onAdShow2, and a reward show should include onAdComplete. That pins both the names and the fact that each event reaches the listener once.